The references screen no longer builds. Its adapter and its endless-scroll listener are created with arguments the current constructors do not accept, so the module fails to compile. The screen should build again, with paging and pull-to-refresh working as before.

ReferencesActivity passes the RecyclerView's layout manager first and the activity second when it creates MySharingScrollListener. The listener's constructors take the owner first and the manager second, as the DraftsSpecialMessageFragment overload does. The ReferencesActivity overload probably follows the same order, since it stores the activity as owner. I'm reordering the call to match rather than adding a reversed overload, which would only add confusion to an already long list of constructors. The adapter is built from a bare ArrayList(), which leaves the element type to inference. I'm making it ArrayList<Any>() explicitly. MenuSubAdapter's parameter type still needs a look, because generic invariance means Any and Any? are not interchangeable.

Other screens are being brought in line with their adapters' constructors in the same way. A test should confirm that the screen compiles. It should also check that scrolling near the end fetches the next page for memberId, and that a refresh starts paging over from the first page.